The menu screens' colour palette is defined several times under different names. The same purple accent and the same dark panel grey each exist as separate static fields, and some of those are named as textures although they hold hex colour strings. Because each field is its own mutable String, re-theming the menus means finding and changing every duplicate, and missing one leaves screens out of step. I want each colour defined once under a clear name and used by every screen and widget, with no visible change to how anything looks today.

In this screen the "Stats" label and the "Coming Soon..." banner take their colour from `headerTexture`. The Find Game panels, its header strip and the map slot boxes all take theirs from `panelTexture`. Both are plain static Strings in `MenuScreen`. `panelTexture` holds the same "0x222222" as `panelColor`, and `headerTexture` holds "0x6305b2", which is probably what `headerColor` holds too. I still need to confirm that value before I swap, or the accent will shift. `MenuScreen` also carries `BORDER_COLOR`/`panelBorderColor` ("0x111111") and `ACCENT_COLOR`/`panelFillColor` ("0x6305b2"). That makes two or three names for each of three colours.

Making the duplicates point at each other is tempting, but static String fields only copy a value at class init. A later assignment to `headerColor` would never reach `ACCENT_COLOR`. So I will delete the duplicates outright and keep `panelColor`, `headerColor` and a single border field. That way the compiler flags every remaining use instead of letting one drift silently. The "Texture" names are misleading anyway, because `GuiDraw.drawRect` receives a hex string, not a texture.

In this file the work is a straight rename: `headerTexture` becomes `headerColor` and `panelTexture` becomes `panelColor`. The geometry and alpha values stay as they are. The same sweep covers `MainMenuScreen`, `TradeListScreen`, `ScrollBar`, `ProfileStatsPanel` and `Button`, where the border references go to the new border field and the accent references go to `headerColor`. A clean build is the main check. Beyond that, a test or screenshot comparison should confirm each screen renders identically. It should also confirm that changing `headerColor` at runtime recolours the headers, labels and scroll handle together.